On the home tab, the header has to work the way a user meets it. Tapping the visible "搜索商品、店铺、直播间" search bar should open search. The message and category icons should each open their own screen. In search results, goods names should be readable at a normal text size. When the user starts a new search, their history appears, and the clear icon next to it should be visible and tappable. After the user confirms, the history should be emptied. Today these paths are not reliably usable, and the tests only reach search through a view id, not the way a user does.

Today SearchJobTest reaches the search screen by calling performClick on R.id.ll_search directly. That proves the listener exists, but not that the bar is something a user can see and tap. I want the test to go through host.click with the hint text "搜索商品、店铺、直播间". The same change goes into SearchLiveRoomJobTest and HomeTabJobTest. If that click fails, the cause is probably the header layout, whether the text view or its container is what gets the click, and that needs a look.

For the results, I check the goods title view, R.id.title_layout_tv. Its text size divided by scaledDensity should come out at about 14, within a tolerance of 0.5. The point is that the layout sets the size, not a default that happens to fall near it. If the item layout does not set it, that layout has to change.

For history, I finish the search screen and settle. Then I search again from the home bar, which should show "历史搜索" with the earlier keyword "面". The clear icon R.id.img_delete has to be shown and have a non-zero width and height, because a zero-sized icon passes performClick but is useless to a user. Clicking it should bring up a confirmation. After "确定", "历史搜索" must be gone. That relies on the delete actually clearing stored history and refreshing the screen, so the handler behind img_delete probably needs checking too.